The view models behind the device screens now expose their live data, such as the current device and the update-success result, only through accessor functions, not as plain properties. The warning-settings screen for child devices still reads and writes those properties directly, so it no longer builds against the view model. The screen should use the view model's accessors and behave exactly as before. That means the same toggles and config keys, the same device handed to the alert list, and the same refresh after a successful update, so the build passes without any change in behaviour.

Right now this activity reaches straight into `viewModel.device` and `viewModel.updateSuccess`. It reads `device.value` in `isNotificationEnabled` and in the three click listeners, and passes it to `updateConfig` inside `toggleNotification1`, `toggleNotification2` and `toggleBatteryNotification`. It puts it in the bundle for `DeviceAlertListActivity`, assigns it in `onCommonViewLoaded` from the intent's parcelable, and uses its id for `callApiGetSmartDeviceDetails`. It also observes `device` to drive `initView` and `updateSuccess` to re-sync the switches. With the view model now exposing these through accessor functions, none of those references resolve.

The same move is under way across the related screens. `SettingChildDeviceActivity` and `NameDeviceFragment` switch to `getDevice()` and `isUpdateSuccess()`. The remote and scene-switch screens move to getters such as `getDeviceData()`, `getNavigation()` and `getEditMode()`. I'll use the same two accessors here so every caller goes through one consistent surface. I could keep property aliases on the view model to spare the call sites, but that would leave two ways to reach the same live data and undo the point of the change. So I'll just swap the call sites.

The delicate spot is `onCommonViewLoaded`, which writes `getDevice().value = it`. For that to compile, `getDevice()` has to hand back a mutable live data. I still need to look at the view model to confirm that. More importantly, every call has to return the same instance. If it built a fresh object each time, the observer registered in `addDataObserver` would never see the value set from the intent or the result of the details fetch. Then `initView` would not run again, as the comment says it should. The same holds for `isUpdateSuccess()` and the observer that re-syncs the switches.

Everything else should stay as it is, and I'll check that it does. `isNotificationEnabled` still treats a null device, null configs or a missing key as off by comparing against "1". The toggle functions still use the view model's current device for `updateConfig`, even though they take a `device` parameter for choosing the key. The update observer still returns early on `false`, which leaves the switches and the item flags untouched. The order in `onCommonViewLoaded` stays the same: the device is set first, and its id, possibly null, goes to the details call.

Other files need the same treatment. I'll search for any remaining `.device`, `.updateSuccess` and other live-data property accesses on these view models, including the ones in screens I haven't opened yet. There are probably more callers beyond the ones already converted, and the build will tell me about them. I'll also check that the Vietnamese comment and the per-model `when` branches in the observer are left alone, since they are unrelated.

For tests, I want one showing that a device set through `getDevice()` before observation reaches `initView`, and that a later value from the details fetch reaches it again. Another should cover `isNotificationEnabled` returning false for a null device and for a missing key, and true only for "1". A third should show that each toggle calls `updateConfig` with the expected key for its model code, together with the view model's current device. The last should show that `isUpdateSuccess()` emitting false changes no switch state, while true updates the slots for the device's model.